The mod's tests reach the Liverpool tissue and Premier League items through static fields on their item classes (`LiverpoolTissueItem.block`, `PremierLeagueItem.block`). The loot drop, armor repair and creative tab tests depend on those class internals, not on the items as registered in the game. The tests should look these items up by registry name, the way they already look up entity types by name. That way they check what players actually get and keep working if the item classes are reorganised.

Right now several tests compare against `LiverpoolTissueItem.block` and `PremierLeagueItem.block`. This happens in the van_dijk death-drop check, in the liverpool chestplate `getIsRepairable` assertions and in the premier league tab icon check. Entities in the same file are resolved through a `type("van_dijk")` style lookup, and the tab test already asserts the registered names `footballnotsoccer:liverpool_tissue` and `footballnotsoccer:premier_league`. Mixing static-field access for items with name lookup for entities ties the tests to how each item class stores its instance. It also means the tests never confirm that the drop, the repair material or the tab icon are the item registered under that id.

I want item references to go through a name-based `item("liverpool_tissue")` / `item("premier_league")` helper alongside `type(...)`. It probably resolves `footballnotsoccer:<name>` through the item registry. I still need to check whether such a helper exists in the test class or has to be written next to `type`. If I write it, it should fail loudly on an unknown name rather than return null or air. Otherwise `assertSame` and the repairable checks could pass or fail for the wrong reason. Keeping the assertions as `assertSame` matters, because the point is identity with the registered instance, not just an equal-looking stack.

The assertions themselves stay the same. The van_dijk drop must be exactly one liverpool tissue with count 1. The chestplate must be repairable with liverpool tissue and not with premier league. The tab icon must be the premier league item. Once nothing in the file references `LiverpoolTissueItem` or `PremierLeagueItem` directly, their imports can probably go. I should confirm nothing else in the file still uses them before removing them.